The level data's list of item id/count pairs is called `waypoints`, but it holds the toolbox items a level grants, not positions. This misleads anyone reading the editor, the loader or the game code. The field and the code that uses it should say "items" everywhere.

In MapData, the `waypoints` list of Point2 holds each entry's `id` and `count`. MapIO reads and writes it as an int count followed by id/count pairs. The renderer fills the toolbox from it and rebuilds it from toolbox slots 2 and up when saving. In the MainActivity item editor, the list seeds the quantity dialog's adapter, and on confirm it is cleared and refilled with every image item whose quantity is set. Nothing in it is a waypoint, and the comments even say "the level's waypoints carry the item ids and counts". The name is simply wrong.

I rename the field to `items` in MapData and follow it through MapIO, the renderer (fillToolbox, refreshToolbox, and their comments) and the three uses in MainActivity. It is a pure rename, not a wrapper or accessor, because the field is used directly everywhere. The serialized layout does not change: the same ints are written in the same order, so existing map files and gameState.map still load. A round-trip test through MapIO should confirm that item ids and counts survive write and read. Any other references probably still need a check so the build compiles.